The generated binding for the vertical data entry screen cannot be used as it stands. Its constructor runs statements before the call to the parent constructor, which Java rejects. It also depends on base classes and helpers with unclear short names that do not fit the standard Android data binding library. The binding should build and behave as a normal data binding: the value input shows the view model's note text, follows changes to it, and keeps every view in the same base field it fills today. The screen's fragment and other code need this.

Today the constructor calls i(view, 44, VIEW_IDS) to collect the views into an array of 44 slots. It casts each slot into a local and only then calls super with 36 of them, so it cannot compile. The rest of the class overrides one-letter methods: f() for pending state, j() for field changes and d() for the bind pass. d() reads viewModel.heightLive, registers it through p(0, ...), takes its value through d() and writes it into valueInput with p2_2.d. The parent type is G1.m and the LiveData type is N_2. Their meaning is unclear, and the base class is now moving to ViewDataBinding with super(null, root, 1), so this class has to use the library's real API.

The usual fix for "work before super" is a public constructor that delegates with this(...) to a private constructor. The public one passes the result of mapBindings(null, view, 44, null, VIEW_IDS), and the private one takes the Object[] and calls super directly, casting inline. I could keep the named locals and move them into a static helper instead. But the super call needs 37 positional arguments either way, and casting inline keeps the slot numbers next to their positions.

The positional mapping is the risky part. The base constructor's order does not match its own names. In the old call, slot 38 lands in the base's unitText, slot 25 in labelText, slot 22 in descriptionText and slot 31 in statusText. The old comment even says unitText gets slot 37, which is wrong, because slot 37 is only read into a local. I keep exactly the same slot for every position, so the base fields hold the same views as before, and I rewrite the comment to state the real mapping. The slots that fill no field (5, 7, 9, 27, 28, 30, 37) are still cast so a layout mismatch fails early. valueInput now comes from this.valueInput, which is slot 1.

The overrides get their library names: hasPendingBindings, onFieldChange, executeBindings, setRootTag and requestRebind. ViewDataBinding also requires invalidateAll and setVariable. invalidateAll resets dirtyFlags to 8, the initial-bind bit, and requests a rebind, the same as the constructor does. setVariable returns false, because viewModel is a plain public field on the base and there is no variable id to match. The bind pass reads viewModel.getNote() instead of heightLive, because the form's value field shows the note. It registers that LiveData with updateLiveDataRegistration(0, ...) and writes with TextViewBindingAdapter.setText. The dirty mask 0xB and the bit meanings stay the same, and only the class comment changes to say bit 1 is the note LiveData. The view model probably exposes getNote(), but that still needs a look.

Edge cases: a null viewModel or a null LiveData must unregister field 0 and write null text, as before. onFieldChange sets bit 1 only when fieldId is 0, so other field ids must not mark the binding dirty. The fragment, the new BannerEndAction (which reads binding.footerText) and the base's new inflate all depend on these field assignments being unchanged.

A test should inflate the layout and check that each base field holds the view from its expected slot, especially unitText, labelText, descriptionText and statusText. It should check that the first executePendingBindings with no view model leaves valueInput empty and clears hasPendingBindings. It should set a view model whose note LiveData changes value and check that valueInput follows. Finally, it should check that invalidateAll makes hasPendingBindings true again.